The annotation layer still maps item positions with the old coordinate helper names, and its two sites even use different ones, while the coordinate spec now exposes a single item-x and value-y mapping. Update the layer so labels and hit counting place points consistently with the rest of the chart.

Right now the label placement turns an item index into screen space through `coordinate.indexToX` and `valueToY`, while the hit-counting loop uses `coordinate.positionToX` and `valueToY`. Both results then go through `CoordinateSpec.mapPoint` with the matrix. The coordinate spec's item-x method probably returns the item centre, `(index + 0.5f) * itemWidth`, and `getY(value)` returns the value unchanged. The same cleanup is renaming `lineColor` to `color` and `prices` to `data` elsewhere. The old names here probably no longer match that API, and having two different x helpers for one idea invites a label and its hit test landing in different spots.

I'm switching both sites to `getItemX` and `getY` rather than keeping one of the old helpers as an alias, so there is only one mapping to reason about. The right-bound flip logic doesn't change: a point at x 300 with width 40 and bound 320 still lands at left 260. I'm leaving the bounds check on `i`, the `rect.contains` test and the `rw != 6` condition alone. A test should check that for the same index and price, the label anchor and the counted hit point map to the same screen x and y.